The network-request and JSON-parsing code in GroupRequest has redundant steps. The delegate is set twice, a parameter array is built by hand, and an empty JSONArray is created and then thrown away. The code should be tidied so it is easier to read, with no change in behaviour.

GroupRequest builds a JvbNetworkCall by passing itself to the constructor, then assigns `delegate = this` again. It also wraps url, "GET" and param in an explicit String array before calling execute. In the parsing path it allocates `new JSONArray()` only to overwrite it at once with `getJSONArray("photo")`. The constructor probably already stores the callback, but I still need to confirm that in JvbNetworkCall before I drop the second assignment. If it does, removing it changes nothing. execute takes varargs, so passing the three strings directly gives the same array in the same order of url, method and param.

The same patterns appear in ListOfGreetings and ImageViewPager. There are Handler locals used only once for postDelayed, an unused JSONArray, and a hand-built array passed to execute. I'll clean those up too so the style stays consistent. A test should check that processFinish is still called, and that the photo array parses exactly as before.